The AI section row's subtitle sometimes stays stale. It shows a count that changes as the list changes, but the row does not redraw the new text. The subtitle should always reflect the current value whenever it changes, so users see accurate counts.

In AiSectionRow, dirty is built by OR-ing the caller's changed flags with the composer's own comparisons of subtitle, modifier and trailing. When the caller's bits for the subtitle slot say "static" or "unchanged", those bits survive the OR. The row then treats the subtitle as stable. The skip check, composer.R(dirty & 1, (dirty & 0x93) != 146), can then skip the body, and the text stays stale. The caller marks the subtitle static, but it is really a count derived from the list, so that marking is wrong.

The fix is to keep only the force bit (changed & 1) from the caller and let the f/h comparisons decide every parameter slot. This is a local fix inside the row. Changing how every caller computes its flags would touch code whose correctness I'd still need to check. The cost is that modifier and trailing also lose the caller's stability hints, which at worst means the body runs a few extra times when it could have skipped. A test should change the list count with the same parent and check that the rendered subtitle updates.